Several activities that build their label rows in code set layout properties with bare numeric literals, such as orientation 0 with a comment explaining it means horizontal, or a hex value for a transparent background. These should read as the named Android constants so the intent is obvious and there is no comment to keep in sync.

In PaymentConfirmLabelActivity the row container is a LinearLayout built programmatically. Its background already uses Color.TRANSPARENT, but its orientation is set with the literal 0, and a comment notes that 0 is LinearLayout.HORIZONTAL. The value is correct, but the literal hides the intent, and the comment exists only to make up for that. Replacing the literal with LinearLayout.HORIZONTAL keeps the same value and makes the comment unnecessary, so I delete it. I change only the source form, not the runtime behavior, so the row still lays out title and value side by side.

The same cleanup applies to sibling screens. FirsrtSignPaymentSuccessActivity passes 0x00000000 to setBackgroundColor, so it moves to Color.TRANSPARENT and needs the android.graphics.Color import. Other activities probably have similar literals and are worth checking. No new test is needed beyond confirming the screens render unchanged.